The single-method callback interface `ResultCallback5` has a meaningless numbered name. It hides the fact that it delivers a string result, such as a position, an id or message text. It should be renamed after what it carries, so that adapter constructors and fields read clearly at the call site.

`ResultCallback5` is a one-method interface that is meant to be passed as a lambda. Many adapters take it in their constructors and keep it in a field, including `QualifyRecordAdapter`, `LiveBgChangeAdapter`, `LiveFastMsgAdapter` and the PK rank and time adapters. `GuideAwardDialogCallback` implements it. Going by the adapters' comments, what flows through it is always a string: a row position as text, a skin_id, "-1" or "-100", or chip text. The number in the name tells a reader nothing about that. `StringResultCallback` says what the callback delivers.

I'm only renaming, so the method signature and behaviour stay as they are. Each import, field, constructor parameter and implementing class has to change to match. Other files that build these adapters or implement the interface probably reference the old name too, and I'll search the whole project for them. Nothing changes at runtime, so the check is that the project compiles with no references to `ResultCallback5` left.